The editor's Kotlin code has no easy way to derive an updated WikiPageDetail from an existing one. The class is defined in Java and has no copy method. Editor code needs to swap out a few editable fields, such as title, slug, status or summary, without rebuilding the whole object by hand each time.

This file already gives ScreenState a copy-style extension with defaulted parameters, and I want the same for WikiPageDetail. It is a Java class, so Kotlin code that wants a changed page has to call its full sixteen-argument constructor. Doing that at each call site is noisy and easy to get wrong by passing arguments in the wrong position. I will add a WikiPageDetail.copy extension here, next to the ScreenState one. It will expose only the fields the editor changes: title, slug, parentId, sortOrder, status, summary and updatedAt. Identity and provenance fields, such as id, projectId, mode, origin, sourceRef, currentRevisionId, createdAt, content and currentRevision, are always carried over unchanged. Nullable parameters like parentId and summary default to the current value, so a caller can still pass null explicitly to clear one of them.

The import for WikiPageDetail has to be added. Before relying on the positional call, I need to check the constructor's parameter order against the Java class, since a swap between same-typed strings would compile silently. A test should build a page, copy it with one changed field, and check that every other field is equal.